Some code in the toy-story scene renderer is hard to read and fragile. The soldier spawn cap is a literal 25, which only works because it happens to equal the number of landing tag points. If that list changes, the cap drifts out of sync. Local variables holding a latitude/longitude pair are named `globalTime` and `tilt`, which is misleading, and the word-wrapping loop uses an odd loop variable and a needless cast. Behaviour should stay exactly the same, but the code should say what it means.

The spawn logic in the paratrooper branch checks `countByName("toysoldier") < 25`. The comment beside it says the 25 comes from the 25 landing tag points. So the real rule is "no more soldiers than there are landing spots," and the literal only copies the current size of `soldierTagPoints`. I'm tying the bound to `soldierTagPoints.length` so the cap follows the data. The comparison stays strictly less-than, so at the cap no soldier is added, and the timer reset after that is untouched. I'll check that `soldierTagPoints` can be reached from this method and really holds one entry per landing point. If it holds more, the cap changes.

`Utility.getLocation` returns a double pair that is passed to `timeOfDay.setLocation` and `globe.setDotAngles`. Elsewhere it is stored as `globalTime` or `tilt`, and neither name matches what it holds. Calling it `location` in both places is a pure rename, with no change in which values are read or passed on.

In the text-wrapping code, the backward scan from index 8 to 0 uses `i2`, which I'm renaming to `j`. The `(int) c == '-'` check has a cast that does nothing, since a char compares directly with a char literal. Dropping it keeps the same result. The break-on-whitespace-first order also stays the same.

None of this should change runtime behaviour. A test worth pinning down is that soldier spawning stops once the count reaches the number of tag points.